Our suspend adapters still refer to continuations through an unclear local type, Continuation3, instead of the Kotlin runtime's own coroutine continuation type. That makes the coroutine plumbing in ActionHandler2 and its sibling handlers hard to read and reason about. The continuation parameters should be typed with the standard Kotlin continuation class so the suspend entry points line up with the runtime they actually run on.

In ActionHandler2, indexOffset, readManifest and readManifest$default each take an untyped Object, cast it to Continuation3, take this.receiver as a HealthSyncManager or AcceptedFileHandler, call getClass() on it and pick CoroutineDispatchers.DEFAULT. The cast target is the only thing that has to change here. I switch it to kotlin.coroutines.jvm.internal.ContinuationImpl and add the imports, including kotlin.Unit to match the other handlers getting the same header. The receiver casts, the getClass() check and the dispatcher choice stay as they are. The same rename runs through PointerDragHandler, ConnectorOAuthCallbackHandler, PollingSuspendLambda, HealthConnectLoginLambda and NavPhaseLoggingEffect, whose create/invoke signatures now use ContinuationImpl. The change has to move as a whole, because a half-renamed call site would fail to compile, or fail the cast at run time.

I considered keeping Continuation3 as an alias. It would hide the real type and leave readers guessing, so it goes. The risk in narrowing the cast is that any caller passing a continuation that is not a ContinuationImpl would now get a ClassCastException. The callers of these adapters probably hand in compiler-built continuations, but that still needs a look. A test should call readManifest and indexOffset with a real coroutine continuation and check they dispatch and suspend as before without a cast failure.